The news list shows wrong publish times. The server sends each item's time as epoch seconds, but the list formats it as if it were milliseconds. Items therefore show dates near 1970. The list should show the same date and time as the news details screen.

Right now the adapter's bind method parses getNews_times() with Integer.valueOf. It passes that number straight to SimpleDateFormat.format, which reads it as epoch milliseconds. The details screen treats the same field as seconds and converts it to milliseconds, so the list is the odd one out. A value like a 2020s timestamp in seconds becomes only a few weeks past the epoch when read as millis.

The fix is to multiply by 1000L before formatting. The L matters: an int product of a seconds timestamp times 1000 overflows, while a long product does not. I keep Integer.valueOf, so non-numeric text still throws NumberFormatException as before. I leave the per-bind formatter and the fixed image base URL alone. A test should bind a known seconds value and check the formatted string, and it should fix the time zone so the result is stable.